The profile screen for users and groups refers to several handler classes with names like ProfileActivity$$Lambda$2 that are not defined anywhere in the project, so the activity does not build. Every button, dialog choice and network error path on that screen depends on them: back, edit group name, phone number, share, exit group, edit group picture, delete group, tapping the cover image, and the error callback on each group and contact request. I want the screen to build again and keep the same click, dialog and error behaviour, with handlers a reader can understand from their names.

ProfileActivity sets up almost all of its interaction in onCreate and a few helper methods by instantiating classes named ProfileActivity$$Lambda$2 through $$Lambda$19. None of these exist in the project, so the file cannot compile. Their names also say nothing about what they do. I have to infer each one's job from where it is used. $$Lambda$2 is the toolbar's navigation listener, so it handles back. $$Lambda$3 through $$Lambda$6 are attached to GroupTitleContainer, numberPhone, shareBtn and participantContainerExit, and the activity already has onEditNameClicked, onEditPhoneClicked, onShareClicked and onLogoutClicked for those. $$Lambda$9 is the second argument to every subscribe call, so it is the error consumer. $$Lambda$10 and $$Lambda$11 go on UserCover and take an image string.

The fix is to define each of these as a small static nested class in the activity, named after what it does. Each class holds the activity and forwards to the existing method. I considered turning them into lambdas or method references like the ones already used for sendMessageBtn and showGroup. However, named classes keep each handler's behaviour documented in one place and match the existing explicit-constructor call style. I want to keep the change mechanical and avoid reshaping onCreate.

A few handlers do more than forward. The edit-group-picture button builds a new BottomSheetEditGroupImage on every click and shows it through getSupportFragmentManager(), so I need that import. The error handler has to implement io.reactivex.functions.Consumer. I'll keep it raw and cast the item to Throwable before passing it to the static handleError; anything else would throw ClassCastException. There are two image-viewer listeners that differ only in the mode string. The one for the freshly picked file passes "PROFILE_IMAGE" with activity.imagePath. The one for the server image passes "PROFILE_IMAGE_FROM_SERVER" with the image name. Both capture the source when the listener is constructed, not when it is clicked, so a later change to imagePath doesn't retarget an existing listener.

The dialog handlers passed to confirm need care. For delete-group, the confirm and cancel handlers forward to onRemoveImageConfirmed and onRemoveImageCancelled. onRemoveImageConfirmed is the method that calls deleteGroup2 and, on success, reloads groups and finishes. The method name is unclear for what it does, but I'll wire to it as it stands rather than rename it here. For exit-group, onLogoutClicked passes handlers that call onLogoutConfirmed, which runs exitGroup2 and reloads members, and onLogoutCancelled.

Beyond this file, I still need to search the project for any other reference to ProfileActivity$$Lambda names and for similarly named classes in other activities, since the same pattern probably appears elsewhere. I also need to confirm that handleError is static and accepts a Throwable, and that BottomSheetEditGroupImage lives in fragments.bottomSheets with a no-argument constructor.

For tests, a Robolectric-style test should click each view and check that the matching activity method runs. That covers back, name, phone, share, exit, and edit image, where the bottom sheet should appear in the fragment manager. It should also check that the confirm handlers for delete and exit reach deleteGroup2 and exitGroup2, and that cancel reaches the cancel methods. The error consumer should forward a Throwable to handleError. Both cover listeners should open the viewer with the right mode string and the source captured at construction, including after imagePath changes.